Several of the static methods in TFileInfoManager name their parameters and locals after the class itself: TFileInfo, TFileInfos, QueryTFileInfo. That makes the bodies hard to read, because TFileInfo.getFile_id() looks like a static call on the type. Also, update(TFileInfo) uses a plural name for a single object. I want these names changed to ordinary lower-camel-case names that say whether they hold one item or a list. The upsert and update behaviour must stay exactly the same.

Today insert(TFileInfo) takes a parameter literally named TFileInfo. It checks getFile_id() against 0. For a non-zero id it looks up the stored row through query into a local called QueryTFileInfo. If nothing is stored, it inserts through fileInfoDao(); otherwise it delegates to update. An id of 0 always inserts.

The list overloads of insert and update take a parameter named TFileInfos. So does the single-item update, even though it receives one object. Java allows a variable to shadow a type name, so this compiles. Readers, though, see calls that look static, and the plural name on update(TFileInfo) wrongly suggests a collection.

I will rename the single-object parameters to fileInfo, the list parameters to fileInfos, and the lookup result to storedFileInfo. That last name says what it holds: the row already in the database. I considered a name like tFileInfo, which the nearby update method already uses, but it still echoes the class name. Plain fileInfo reads better, and I'm leaving that other method alone.

This is a pure rename of method-local identifiers. Signatures keep their types and names, so callers in the rest of the project need no changes. Overload resolution between insert(TFileInfo) and insert(List<TFileInfo>) is unaffected. Behaviour is unchanged: the zero-id branch still always inserts, and a non-zero id still upserts. Any test should simply confirm that both paths behave as before.